If the three date lists built from the server response ever end up with different lengths, the code silently truncates them to the shortest one. A mismatch should not be possible, so the truncation only hides a parsing problem. The arrays should come straight from the lists.

Right now I build year_data, month_data and date_data by taking subList(0, count) of each list. Here count is the minimum of the three sizes, so the lists line up by index. But the check just above already returns, and shows the server-problem dialog, when a day fails to parse. So by this point the lists probably grow in lockstep and always have equal length. The min-and-truncate step guards against a case that cannot happen, and if it ever did happen it would quietly drop days rather than surface the bug. I want to confirm that every add to the three lists happens together for each day before I rely on that.

I'll convert each list directly with toArray and take count from date_data.length. The existing count == 0 toast path keeps working as before. I'll also reword the comment so it explains why the lengths match. A test should pin down two things: a well-formed response yields three arrays of equal length with matching days at each index, and an empty result still shows the academic_no_days toast.